Submitting a profession selection on the profession selection page blocks the UI. Today the submit call sends the request to the server directly on the main thread and only returns once the server answers. The screen freezes during that wait. On Android, network work on the main thread can also fail outright or lead to an "application not responding" dialog. The request should run without tying up the UI. The visible outcome stays the same: a success code opens the confirm page, and anything else shows the short error toast with the server message or the generic fallback.

Right now `postProfession(fr, selection)` builds a JSONObject with the user id, token and the selection fields. It calls `ServiceUtils.postProfession` synchronously and then acts on the `ResultMessage`. A code of 1 loads `ConfirmProfessionPage` through `PageLoader` and passes it the selection and fr. Any other code shows `result.msg` as a toast, or "操作错误" when the message is null. A null result also toasts "操作错误". The doc comment even says the method must run on the main thread because it touches views. That means the blocking network call is made on the UI thread too, which is the root problem.

I'll split the work. The JSON is built up front, then a plain `new Thread` with a Runnable does the `ServiceUtils.postProfession` call. The result is posted back with the page's existing `handler` so that page loading and Toasts happen on the main thread. That `handler` field probably comes from `BasePage` or this class, and I should confirm it is bound to the main looper. An AsyncTask or a shared executor would also work, but a raw thread plus the existing handler is the smallest change that fits how this page already talks to the UI. The parameters and the JSONObject become final so the anonymous classes can capture them. The branch logic and message strings stay exactly as they are. The `return` inside the success branch now only ends the posted Runnable, which is fine. I'll update the doc comment to say the request runs on its own thread and the answer comes back through the handler.

One edge case: the page may be gone by the time the answer arrives. `getContext()` and `PageLoader` would then act on a stale page. I'm not adding a guard in this change. A test should check that the method returns without waiting on the service call, that code 1 loads the confirm page with the same selection and fr, and that non-1 codes, null messages and null results produce the same toasts as before.